In a category's program list, if loading the next page fails or returns nothing, that page is lost for good. The page counter has already moved past it, so the next scroll to the bottom asks for the page after it. The page is skipped, or nothing is asked for at all. After a failure, scrolling down again should retry the same page and then carry on normally.

Today currentPage starts at 1 and only grows. It is bumped before each next-page request, and nothing ever steps it back. onSetData treats a null or empty page as a failure and shows a toast, leaving totalPages and the list unchanged. onGetDataFailed only shows its message. There is also a network-error path in the presenter's onError that dismisses the dialog and never calls the view. A hard failure therefore shows no toast and leaves the counter ahead, so the next request skips the page. I undo the increment in both failure branches of the activity. That keeps the "advance before asking" logic where it is, rather than moving the increment to the success path, which would mean touching the scroll handler. The presenter's onError needs to call onGetDataFailed so the rollback actually runs on network errors. One thing I still need to check is whether the first load can fail the same way, which would drop the counter to 0.

The test should make the program endpoint fail on the first scroll and wait for the "获取数据失败" toast. Then it clears the failure and scrolls again, expecting 11 rows with "封神演义" at row 10, i.e. page 2, not page 3. For the second scroll to trigger a fresh bottom event, scrollToBottom must reset the scroll view to the top before scrolling down.